The main activity's Compose content compiles with warnings and reads more awkwardly than it needs to. It wraps the `Repo` singleton in a `remember` and reaches it through a local alias. It forces a non-null assertion on a completion timestamp that is already null-checked in the same expression. It also casts the current screen to the edit type inside the branch that has already matched that type. I want these warnings gone and the code simplified, with no change in behaviour: same counts, same navigation, same repository calls.

Right now `setContent` creates `store = remember { Repo }` and then uses `store` for the data flow, complete, delete, setNotifyOn, upsert and clearHistory. `Repo` is referenced as a value, so it is probably a Kotlin `object`. Remembering a singleton keeps nothing that the object does not already keep across recompositions. It only adds an alias. I'll collect `Repo.data` directly and call `Repo` in every callback. The other option would be to keep the alias and hoist it, but that keeps the indirection without any benefit.

In the `weekDone` count, `it.completedAt != null` comes right before `System.currentTimeMillis() - it.completedAt!!`. If `completedAt` is a stable `val` in the same module, which is probably the case, Kotlin already smart-casts it after the null check and the `!!` is redundant. Dropping the `!!` changes nothing at runtime, and the compiler will flag it if the smart cast does not hold. The comparison stays strictly less than `7L * 24 * 3_600_000`, and the DANGER/PRECAUTION filter is untouched.

In the `is Screen.Edit` branch, the explicit `(s as Screen.Edit)` repeats what the branch condition has already established. `s` is probably a local `val` captured from `screen`, so the smart cast applies and `s.id` is enough.

Nothing outside this block needs to change. A test should pin down that behaviour stays the same. `weekDone` should count only completed DANGER or PRECAUTION reminders whose `completedAt` is non-null and less than seven days old. Opening the editor with an id should load the matching reminder. Save, delete, clear-history and the notify toggle should still reach the repository.